The unread-share list decodes each item's text content through a helper called i_2.a, whose name says nothing about what it does. Readers can't tell what happens to the content. The screen should show the same decoded text as before, but the decoding step should read clearly and match the other adapters.

When an item has no like, UnReadShareAdapter hides img_like, shows txt_content and fills it with i_2.a applied to the item's "content" field, with an empty string as the default. The same helper decodes content in ShareAdapter, NewsCommentAdapter and CommunityAcceptActivity. Those places are moving to EncodeUtils.urlDecode from the utilcode library, so the call is probably a URL-decode. Leaving this adapter on i_2 would keep an unclear import alive for one caller. I'll replace the import and the call, and keep the empty-string default from optString.

One difference needs watching. ShareAdapter wraps its decode in a try/catch and falls back to the raw content on failure, but this adapter has no guard. I'll keep the call unguarded so behaviour doesn't change. Still, whether urlDecode can throw on malformed percent sequences needs a look. A test should check that encoded content appears decoded in txt_content and that a missing "content" field shows as empty text.